The driver order detail tests carry leftover "// J72", "// J73" and "// J74" comments above their test methods. The codes mean nothing to anyone reading the suite now. The tests should stand on their own descriptive names, without these stray labels, so the file reads cleanly.

In OrderDriverDetailActivityTest, three test methods each have a short code comment just above the @Test annotation. They are showsTypePointsAndDetails, cancelsWaitingTrip and finishesTripInProgress, labelled J72, J73 and J74. The method names already say what each test checks. The codes are unclear and appear to point to some outside numbering that the test file does not explain, so they add noise without adding information. I will delete the comments and leave the test bodies, assertions and annotations as they are.

I could rewrite the comments into descriptions, but that would only repeat the method names. Deleting them is the cleaner choice. Other test files in the project probably carry the same kind of labels, and since this cleanup likely spans several files, those need a look too. Nothing changes in behaviour, so no new test is needed. The existing tests should simply keep passing as before.